The bike state middleware, and the other middlewares built the same way, refer to the store's action type, the background scheduler and the disposable container through short, unclear names such as l.b.a, g.a.i0.a.c() and a bare b(...) call. These names are not the public ReKotlin and RxJava API the app depends on. The code is hard to read and probably does not build against the published libraries. Each middleware should use the libraries' real public names while keeping the same behaviour, so the store code can be understood, maintained and compiled normally.

The class holds one shared middleware instance, typed as a curried Function2 that takes a dispatch function and a getState supplier and returns a function from next to an action handler. The action type everywhere is l.b.a. The two request helpers, updateBikeState and fetchBikeState, build a BikeStateRepository call. They subscribe on whatever g.a.i0.a.c() returns and observe on AndroidSchedulers.mainThread(). In the consumer they dispatch BatteryLevelAction or BikeStateAction, and they hand the resulting Disposable to AppStore.getDisposables().b(...). The factory's bridge invoke(Object, Object) casts its arguments to the typed overload.

The need is naming, not logic. The other types here already use their real library names: Function1 and Unit from Kotlin, Disposable, Consumer and AndroidSchedulers. Only the action type, the scheduler accessor and the add method use opaque names. The comments and the way the code uses them make their meaning fairly clear. The action flows through dispatch and next, so it must be ReKotlin's org.rekotlin.Action. The scheduler used for network calls before a switch to the main thread is very probably Schedulers.io(). A one-argument method on the store's disposable container that takes a Disposable is CompositeDisposable.add. Before I commit to this, I still need to confirm that getDisposables really returns a CompositeDisposable, and that the scheduler was the io scheduler and not computation. Otherwise the threading would change quietly.

I'm writing fully qualified names, org.rekotlin.Action and io.reactivex.schedulers.Schedulers.io(), instead of adding imports. The generic signatures are long, and spelling the package out inline keeps each edit a direct, one-for-one swap that is easy to check against the old name. Tidying the imports can come later without any change to meaning. I also don't want to add a wrapper or helper type to hide the long Function2 signature. getMiddleware is public and the store wires it in by type, so its shape must stay exactly as it is, with only the action type renamed.

The comments that mention "the scheduler from g.a.i0.a.c()" have to change as well, or they will describe code that no longer exists. The unchecked casts in the bridge invoke stay. They now cast to Function1 of org.rekotlin.Action, which only works if the store really dispatches that type. That is the point of the rename, but it is worth checking where the store is assembled. The same edits are needed in the sibling middlewares: NotificationSettingsMiddleware, ProductTypeMiddleware and StatisticsMiddleware. Any other file that still names l.b.a or the old scheduler accessor also needs the edits. AppStore and the store setup that collects the getMiddleware results need a look too, so that all the types line up.

The behaviour must not change. The handler still reads ProgressState's progress as the bike id and isDone as the powered-on flag when a BatteryLevelAction comes through. The success handler still dispatches BatteryLevelAction with the captured bikeId and ignores the returned map. Every subscription is still registered with the shared disposables, so cancelling them together keeps working.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then call fetchBikeState and updateBikeState against a stubbed repository and check two things: that the expected action reaches dispatch, and that the container returned by AppStore.getDisposables() holds one more disposable afterwards. A second test should build the chain from getMiddleware with a recording next. It should check that a plain org.rekotlin.Action goes through unchanged and that a BatteryLevelAction sets off the state update. This confirms that the renamed types are the ones the store really uses.